Several local variables in the Joseki class have names that say something other than what they hold. A counter of fourth-line stones is called keima_siro and carries a comment warning that the name is wrong. A colour value is called your_count. The log string in addKohoAll is called koho, while the actual candidate is called point. A local list in the 3-3 handling reuses the name koho_list. This makes the joseki logic hard to read and review. The names should match their meaning, and candidate generation, scores and log output should not change.

The joseki code works, but its local names make it hard to follow. In addKohoAll, the string being built for the log is named koho. The PointMessage taken from koho_list is named point, and the Point inside it is named koho2. So the name "point" refers to a message wrapper and "koho" refers to a string. In the hoshi-to-3-3 code, ksn9_3 is max_ksn - 2 and ksn13_3 is max_ksn - 3. Those names look like board-size constants, but they are the 3-3 line and the hoshi line counted from the far edge. In the double-approach counter, san_san counts stones where nansen == 3, and keima_siro counts stones where nansen == 4. The code already has a comment that apologises for that second name. I want every name to state its meaning, so the comments don't have to correct it.

My approach is to rename locals only and leave every expression and branch alone. In addKohoAll, the accumulated text becomes msg, the PointMessage becomes koho, and its Point becomes point. The Hyoka.addKoho call and the "(x,y)" formatting stay the same. The two edge offsets become sansan_sen and hoshi_sen, and I update the 19-board example comment to use them. The line counters become san_sen and yon_sen, which match their 三線 and 四線 comments. I drop the "Despite its name" remark, because it no longer applies. my_oookeima_count and your_oookeima_count, with their extra o, become my_okeima_count and your_okeima_count in both places. That matches countMyIsiInsideOkeima and countYourInsideOkeima, which feed them. siro_count fed by countMyIsiInsideOOkeima counts same-colour stones, not specifically white ones, so it becomes onaji_count. The value computed as kuro_count > 0 ? 1 : 2 is a colour, not a count, so it becomes iro.

One more case needs care. In the 3-3 handling that calls getOkeima4senList and getKosumi4senList, the local Vector is named koho_list. addKohoAll iterates a koho_list that is probably a class-level field. A local with the same name shadows it, and a reader could easily think that method feeds addKohoAll. Renaming the local to list removes that ambiguity. It changes nothing, because addKoho(Point) is still called with each element.

I considered larger cleanups, for example replacing max_ksn - 2 and max_ksn - 3 with helpers, or putting the repeated okeima-count pair into one method. I'm not doing that. The goal is readability with zero behavioural risk, and a rename-only pass is trivial to review. Structural changes can come later on top of clearer names.

Every new name must be free in its scope. I still need to check a few things. addKohoAll must have no other local or field reference to koho or point that the new names would capture or hide. The method using list must not also reference a field or parameter called list. iro must not collide with isi_iro or another iro in that loop's method. onaji_count and the okeima names are new, so they are low risk, but the compiler will confirm it. The Log.e tag "Joseki" and the Japanese messages passed to Hyoka.addKoho stay as they are.

Tests should pin down that nothing observable moves. For addKohoAll, they should cover a list with two candidates, one with a null message, checking the Hyoka scores and the exact logged "(x,y)(x,y)" string. They should also confirm that an empty list still logs an empty string. For the hoshi case on a 19 board, a hoshi at (16,4) should still yield (17,3) at score 19. A point that isn't one of the four hoshi should add nothing. For the double approach, two third-line stones should still never reach the 大桂馬 branch. Comparing the full candidate set for a few fixed positions before and after the rename is the strongest check.